Several custom views, this scan-text view among them, read their XML attributes through a shared `common.AppRes` holder and fixed positions such as 0, 1 and 2, instead of the app's own generated resources. If the attributes in a styleable are reordered or added, these views can quietly read the wrong value, for example a size used as a colour. The views should read each attribute by its name from the app's resources, so that layouts keep working after resource edits. This view's class comment should also describe `scanProgress` the way the view actually draws it.

Right now the constructor calls `obtainStyledAttributes` with `AppRes.Styleable.JunkCleanTextView` and then reads positions 0, 1 and 2 as text, colour and size. A comment records that order. The code is only correct while that order holds. The position of each attribute in the array is set by the resource tooling, probably not by the order in the XML, so a new attribute or a renamed one can move everything along with no error at build time. The same pattern appears in CountDownView, BouncingTextView and CircleProgressViesForFloating, so I am changing all of them together.

I will import `cool.clean.master.boost.R` and pass `R.styleable.JunkCleanTextView` with the generated indices `JunkCleanTextView_scanText`, `_scanTextColor` and `_scanTextSize`. I could keep `AppRes` and add named constants to it. That would still be a hand-kept copy of values the build already produces, and it can drift from them. The generated constants are always in step with the declared attributes. The defaults do not change: `Color.BLACK` for the colour and 18 raw pixels for the size. Colour is still read with `getInt`. The styleable must declare these attribute names, or the build will fail, which I want. Once every view is moved over, `AppRes` may have no callers left, so I need to check that.

In the same file I am making some small cleanups. The `(int)` cast on the measured height does nothing, because the paddings and `textBounds.height()` are all ints. The value `saveLayer` returns is a save count that is later passed to `restoreToCount`, so I am renaming it `saveCount`. The class comment says progress 0 to 1 reveals the text from the left. The intended meaning is that 0 shows the whole text and 1 erases all of it. I should check that against how `clipRect` is built from `scanProgress`, so that the comment and the drawing agree.

A test should inflate the view from a layout that sets the text, colour and size, then check that the text matches, that `textPaint` has the given colour and size, and that the defaults apply when the attributes are left out. It should also check, at progress 0 and at progress 1, that the text shows in full and is fully erased.